When the tax data pull fails for a person, the failure messages saved on the calculation detail are hard-coded English strings. Users of the Chinese product see "Unknown salary item …" or "Calculation person … is not waiting for tax results." Instead, these messages should be localizable resources shown in the user's language.

In TaxDataPullService, failMsg is built by plain string concatenation in two places. The first is when the calc person or result is missing, or the person is not in one of the WAIT_TAX_STATES. The second is when a tax item number is not found in itemIdMap. These messages end up in ffailmsg of t_hsas_caldetail. Because they never go through ResManager, they can't be translated, and they don't match the rest of the product's Chinese messages. I'll load each message with ResManager.loadKDString under its own key in swc-hscs-business, with a %s template. I'll fill it in with String.format(Locale.ROOT, …) so the numbers aren't formatted differently depending on locale. In the template the task id comes before the person id, so the format arguments have to be ordered to match.

The test in TaxResultJobTest checks the exact ffailmsg text for 6032 (missing item NOITEM) and 9999 (not waiting, task 6010). It needs the Chinese default strings. The "no tax rule" message for 6031 comes from elsewhere and stays as it is. It's probably worth checking whether other tests match on the old English text.